Across the app, code that checks whether the watch is connected compares KCTBluetoothManager's getConnectState() to the bare number 3 (sometimes written 0x03). Readers have to guess what 3 means, and comments are added just to explain it. These checks should say plainly that they mean "connected".

In HeartRateFragment, both the branch that decides between synHistroyHeartBy52832() and reFresh() and the guard inside synHistroyHeartBy52832() test getConnectState() == 3. The same literal shows up in many other places: activities, adapters, receivers and fragments. One uses 0x03, and several carry comments such as "3: device connected" only to decode it. I plan to compare against a named connected-state value on KCTBluetoothManager, written KCTBluetoothManager.STATE_CONNECTED. I will not keep a local constant in each class, because then every file would restate the number. This only holds if that value is 3. I need to confirm it in the library before touching any call site. Otherwise every sync and send path changes behaviour.

Behaviour should stay identical. The compound conditions stay as they are, for example the ones with MainActivity.kw11IsConnected, the TodaySleepFragment watch-type checks, and the != early return in UnitSettingActivity. Only the right-hand operand changes. Comments that mention "state 3" or "0x03" should be updated as I touch each file. I also need to search the files not yet reviewed for remaining literal comparisons. No new test is really needed. A check that the named value equals 3 would pin the assumption down.